The media grid adapter no longer builds against the rest of the gallery code. It still uses the old listener and ads-holder names, Java-style getters that the media and group models no longer offer, and several calls with unclear short names, such as D, i1, I0 and b0, where nobody can tell what they do. The adapter should compile against the current cell listener and models, and the grid should keep its behaviour: stable item ids, correct diffing, decoration refresh after list updates, and thumbnail preloading. Until then, the timeline and album pages cannot show media.

The adapter takes its Glide builder from `holderListener.requestBuilder`, imports `ads.AdsHolder` and `listener.HolderListener`, and reads models through getters such as `getMediaStoreId()`, `getId()`, `getDate()` and `getType()`. The listener interface the cells now share is `MediaItemListener`. It says outright that `HolderListener` and the other spellings are the same thing, and its `getRequestBuilder()` is now non-null. So I import it under the `HolderListener` alias and call `getRequestBuilder()`, which fits the non-null `RequestBuilder<Drawable>` field without a cast. The view holder is being moved to `getRequestBuilder()` in the same way, so both sides use one source. `AdsHolder` is imported from `holder` now. I still need to confirm it lives there.

The short-named calls are the real puzzle. `D(0, itemCount)` in `notifyAllChanged` only makes sense as `notifyItemRangeChanged`. The call posted after a diff, `view.i1()`, sits where the list has just changed and the group headers' decorations need redrawing, so I read it as `invalidateItemDecorations()`. In the preload builder, `I0(item.getExternalUri())` is the load, which becomes `load(item.externalUri)`. `b0(placeholderRes)` takes one int, and I map it to Glide's single-int `override`. The name `placeholderRes` sounds like a resource id rather than a pixel size, though. Before I rely on the preload size, I need to check what value that field actually holds and whether it matches the size the cells request.

For the models I switch to Kotlin properties: `mediaStoreId`, `externalUri`, `date`, `type`. The group's same-item check becomes `isSameContent`, since that is what the group type offers now. `SectionItem` still goes through `getType()` and `getCount()`, and I leave those calls alone unless the section class turns out to have changed too. The other way would be to add compatibility getters back onto the models. That would keep two spellings alive, which is exactly the confusion the listener's comment is trying to end.

`getItemId` needs care. The media branch becomes `mediaStoreId.toLong()`, which suggests the id is not already a Long. The group branch now returns `dateTaken` instead of a separate id. A group's date taken and a media store id are both plain numbers, so they could in principle collide, and that matters if the adapter uses stable ids. It is worth a look, but it is no reason to add a new id scheme here. `indexOfMediaItem` and `areItemsTheSame` compare `mediaStoreId` directly, so their types line up without any conversion.

Other parts move with this. The view holder already uses `bindingAdapterPosition`, `onItemClick`, `onPreviewClick` and `isSelecting()`, and the new base media fragment builds the grid around `MediaItemAdapter` and its `getItemAt`. The subclasses of this adapter probably still implement the old listener name, so I need to check them too.

A test should pin down several things. `getItemId` should return the media store id for media and `dateTaken` for groups. `indexOfMediaItem` should find an item by id and return the not-found value otherwise. The diff callback should treat two timeline groups as identical only when `isSameContent` holds, and their contents as equal only when date and type both match. A section should match another section only on type and count. `notifyAllChanged` should fire a range change over every item, and the preload builder should return a request only for media items.